In the burn time page, clearing a paper-speed field and confirming it passes an empty value on as the burn time, which would reach the printer. An emptied field should fall back to its last value, the same way text like "abc" already does, so only real numbers are stored.

Each burn time field uses a TextFormatter with a plain IntegerStringConverter, bound both ways to burnTimeProperty. On commit (enter or focus loss), that converter turns "abc" into a NumberFormatException, and the formatter then puts back the previous text. An empty or blank string is different: the converter returns null instead of throwing. The formatter takes null as a valid value and pushes it into the property, so a null burn time goes on to be stored.

The simplest fix is to make empty input fail the same way as any other non-number. I give the formatter an anonymous IntegerStringConverter whose fromString does Integer.valueOf(text.trim()). That keeps the parent's conversion back to text, and blank input now throws, so the formatter's existing revert applies. I prefer this to checking for null in the binding or when saving, because it stops the bad value at the field. The test should empty one field, change another, fire SetBurnTime, and check two things: the stored file keeps the old value for the emptied speed, and the field shows that value again.